The episode screen's audio-service receiver calls helpers whose names no longer match the shared helpers the other podcast screens now use: the item-match check and the millisecond time formatter. This inconsistency probably keeps the receiver from compiling. It should use the same helpers as its sibling screens so they stay uniform.

The receiver handles audio-service state broadcasts. It acts only when playerType is 2, the playlist and broadcast item are non-null, the playlist's current index equals activity.trackIndex, and the broadcast item matches the playlist's current item. For the match it calls currentItem.isSameAs. When a seek position arrives, it updates the seek bar and formats the text with FormatUtils.formatMillis. The sibling receiver and the episode activity already use isSameItem and TimeFormatter (formatMillis, formatSeconds). This receiver is left on the older names, which probably no longer resolve.

I am only renaming these two calls. The matching condition keeps comparing against getCurrentItem(), not the first item, and the seek handling does not change. I still need to check that TimeFormatter is imported or in the same package. A test should confirm that a seek broadcast sets the seek bar and the current-time text for the matching track, and leaves both alone for a different item.